The battery tool screen loads its layout and its dialog text through raw integer resource IDs, and it imports the Material library's R class, not the app's own. If the app's resources are regenerated or reordered, those numbers can point at the wrong layout or the wrong strings, or at nothing at all. The screen should refer to its layout and its "tips"/"understand" strings by name, so it keeps working across builds.

Today BatteryToolActivity inflates its binding with DataBindingUtil.inflate using the literal 2131558437. The shared MaterialAlertDialogBuilder gets its title from getString(2132017699) and its negative button text from getString(2132017702). It also imports com.google.android.material.R, which nothing here seems to need. These numbers are only valid for one specific generated resource table, so they are fragile. Anyone reading the code also cannot tell which layout or string is meant.

I will switch the import to com.telriren.wearosbox.R. The inflate call will use R.layout.activity_battery_tool, which matches the ActivityBatteryToolBinding type. The dialog strings will be R.string.tips and R.string.understand, the same constants that replace those raw values in the sibling screens. The Material R import has to go, because two R imports would clash. I still need to check that no other code in this file uses Material's R. Behaviour should not change: the same builder, the same null negative listener, and observeBatteryState still runs before the button listeners are attached. A test should launch the activity, check that the layout inflates, and check that the dialog title and button show the expected tips and understand strings.